Some code comments in the car picker UI are written in Indonesian, while the rest of the codebase's comments are in English. They should be translated so every contributor can read them, and the code's behaviour must not change.

The car picker code has a KDoc on `CarPickerSection` that says, in Indonesian, that it is a simple picker going from make in the catalog to model to year to picking the profile, shown as a nav-list. There is also a trailing comment on the `repoName` saveable state in `CarPickerDialog` saying that `repoName` holds the selected entry. The comments next to them, about saveable state surviving rotation and the unknown-`repoName` fallback, are already in English. The two comments stand out and shut out readers who don't know Indonesian.

I'll translate both in place and keep their meaning and arrow notation, without rewording the English comments around them. This is comment-only, so the signatures, the `rememberSaveable` state and the `catalog.find` lookup stay as they are, and no test is needed beyond the build still compiling. Other files probably contain similar Indonesian comments that also need a look.